In the downloading screen's delete-selected routine, the temporary list of items that are kept is named as if it held the deleted items. Anyone reading the code is misled about what the list contains. The name should match its contents; behavior must not change.

In deleteSelected, the code walks downloadList. Each selected item goes to downloadService.deleteDownload, but only when the service is bound. Every unselected item is added to a local list called removedList. The comment right above it already admits that this list "collects the items that stay". After the loop, downloadList is cleared, refilled in place from that list, the position map is rebuilt, and the adapter is notified. So the name says the opposite of what the list holds, and the comment has to make up for it.

I'll rename the list to remainingList in its declaration, the comment, the add call in the else branch, and the addAll. I'm keeping it as a rename. Rewriting the loop, for example by removing items from downloadList while iterating, would change behavior I don't mean to touch. The variable is local, so nothing else has to change. No new test is needed. An existing test, if there is one, should still show that unselected items remain and in the same order.